The click handler that opens a help entry's detail screen builds its navigation Intent in a variable named `ii`. Elsewhere the same kind of variable goes by other throwaway names such as `a`. That makes the activity code harder to read and search. Intent variables should use one clear, descriptive name throughout the activities, with no change to what gets passed or how navigation behaves.

In `sys_help_list`, the `onItemClick` listener takes the tapped row's HashMap from `adapter_sys_help.getItemDetail(i)`. It builds an Intent toward `sys_help_list_detail` and puts "status" as "edit", along with id_help, id_member, title, deskription, picturelink, createddate, namemember, image and total_comment. Then it starts the detail activity and calls `finish()`. The only problem is the name `ii`. It says nothing about the object, and it sits next to the listener's own parameter `i`, which makes it easy to misread. I'm renaming it to `intent`, the same name I'm giving the Intent variables in `sys_news_list_add`, where they are currently called `a`.

I'm keeping it a pure rename. I won't fold the extras into a Bundle or a helper, and I won't fix the "deskription" spelling. Those extra keys are probably read by name in `sys_help_list_detail`, so changing any of them would break the detail screen. Nothing else in this handler uses `ii`, and the scope is local, so no other code depends on the name. There is nothing behavioural for a test to catch. A quick manual check should still confirm that tapping a help row opens the detail screen with all its fields filled in.